On the one-way and round-trip flight search screen, tapping the swap button before a destination city has been chosen misbehaves. It swaps in an empty destination and can crash. Swapping should only happen when there is a destination to move into the origin slot. Otherwise the tap should do nothing.

Right now the btnSwap click listener calls doneSearch(cityTo(), cityFrom()) with no condition. When the user hasn't picked a destination yet, cityTo() probably returns null. That null becomes the new "from" city, and doneSearch or the code that fills in the origin field may dereference it. The likely results are a NullPointerException or a blank origin that wipes out the user's earlier choice. The fix is to guard the listener so the swap runs only when cityTo() is non-null.

I'm not adding the same guard inside doneSearch. The layoutFrom and layoutTo pickers probably call it too, and they pass real selections, so the guard belongs where the missing value comes from.

A null cityFrom() with a non-null cityTo() still swaps, which puts a null in the destination slot. Whether that is acceptable still needs a look at doneSearch.

A test should check two things. Tapping swap with no destination leaves both cities unchanged and does not crash. Tapping it with both cities set still swaps them.